The sticker panel talks to the sticker library and the horizontal list widget through members with unclear names like `a`, `b`, `d`, `f`, `g` and `h`. Nobody can tell from the code what clears the stickers, what reports whether any are placed, or which callback is which. These names also probably do not line up with the descriptive API of the libraries the project builds against. The panel should call those libraries by their proper public names, with the same behaviour as today, so the code builds and can be maintained.

The panel code does its work through single-letter calls. In the category list, tapping position 0 calls `stickerView.f()`, and any other position opens category `position - 1`. `addSticker` wraps a `BitmapDrawable` in a type called `d` and passes it to `stickerView.d(...)` while `getStickerCount()` is below 8. Panel hiding and `hasUnsavedContent` call `stickerView.h()` to learn whether the view is empty. `getStickerBitmap` returns `stickerView.g()`. `setupStickerView` builds two icons of type `com.xiaopo.flying.sticker.b`, with event objects `c` and `j`, and registers a seven-method listener whose methods are `a` through `g`, each taking a `g`. It also calls `stickerView.a(false)` and `b(false)`. Reading this means guessing, and the names probably do not resolve against the library API the build expects.

Mapping each call means matching it by behaviour and by the log string each callback already prints. Taking them in order: `f()` clears every sticker, so it becomes `removeAllStickers`. `d(new d(...))` adds a `DrawableSticker`, so it becomes `addSticker`. `h()` is `isNoneSticker` and `g()` is `createBitmap`. The listener becomes `OnStickerOperationListener`, with `onStickerAdded`, `onStickerClicked`, `onStickerDeleted`, `onStickerDragFinished`, `onStickerZoomFinished`, `onStickerFlipped` and `onStickerDoubleTapped`, in the order the log messages suggest, all taking a `Sticker`. The two boolean setters become `setLocked(false)` and `setConstrained(false)`. The icons become `BitmapStickerIcon`, wired with `setIconEvent`, using `DeleteIconEvent` and `ZoomIconEvent`. The drawables come from the library's `R.drawable` and keep the same resource names and the same position arguments, 0 and 3. The list click listener becomes `AdapterView.OnItemClickListener` with `onItemClick`.

I want a straight rename, not a reshaped panel. I could wrap the sticker view behind a small helper of my own, but that adds a layer and hides the one-to-one mapping that makes this easy to review. Every branch, the limit of 8, and every listener notification stay as they are.

One real edge case is the icon list. Today it passes `deleteIcon`, `scaleIcon` and two nulls, relying on the view to skip the empty slots. That depends on how the library treats null entries. It is more robust to pass only the two real icons, which still shows just the delete and scale handles. The comment there should say so. Another spot is the local `hasBitmap` in the hide path: it holds the result of `isNoneSticker()`, so it is true when nothing is placed, and the listener receives its negation. I keep that logic exactly as it is. The odd local name is outside the point of this work.

The same list widget and image helper are used elsewhere. `LvJingView` registers the same style of item-click listener. The album, photo-select and privacy screens, the media scan task, the application class and the image loader configuration call the Fresco helper through similarly cryptic names. All of them probably need the same treatment at the same time, or the build will still fail somewhere else. The remaining callers still need a look.

A test should check that tapping category position 0 empties the sticker view and that any other position shows category `position - 1`. It should check that `addSticker` stops adding once 8 stickers are placed. It should check that `hasUnsavedContent` is true when stickers exist or while the grid is visible, and false otherwise. It should check that deleting a sticker calls `onVisibilityChanged` with the current `hasUnsavedContent()`. Finally, it should check that only the two handles are installed and that `getStickerBitmap` returns a bitmap from the view.